The photo-upload screen for head and face-sign pictures is hard to read because of vague or misleading names. The order id taken from the intent is stored in a field called just `id`. The two save helpers start with a capital letter, unlike normal Java methods. The scaled preview bitmap is called `bitmap1`, and the upload callback's parameter is just `str`, though it carries the uploaded image URL. I want these renamed to say what they hold and follow usual Java naming, in line with the matching cleanup on the ID-card and bank-card screens. Behaviour must not change.

Right now `getData` reads the "orderid" extra into a field named `id`. That field then goes to `getContact` when `isFace` is true, and to `MerchantIconData` in the face-pic save. A reader has to trace both uses to learn it is an order id. The save handlers `SaveFacepic` and `SaveHeadpic` use an upper-case first letter, so in the `btn_save` branch they look like constructors or types. `onReturnBmp` scales the picked image to 400x400 into `bitmap1`, which says nothing. `onUploadBmp(String str)` assigns to `imgUrl`, and the comment above it explains that only this URL is sent by the save buttons. The parameter name should carry that meaning.

I'm doing plain renames: `orderId`, `saveFacepic`/`saveHeadpic`, `scaledBitmap` and `imageUrl`. I'm not restructuring anything. The sibling activities get the same treatment: `url1`/`url2` become `frontUrl`/`backUrl`, and the mis-named `newMerchantsApi` becomes `newAuthApi`. Keeping the vocabulary the same across the upload screens is the point. I leave the `imgUrl` field name alone. It is package-visible and documented, and other code may reference it, so renaming it is a wider change than this cleanup needs. The "orderid" intent key must stay exactly as is, because callers put the extra under that string. Only the Java field changes. The javadoc on `fqContact` mentions the face save helper by name, so it has to follow the new lower-case spelling.

`onUploadBmp` is an override. Changing its parameter name doesn't affect the signature, so the base class and the other subclasses are unaffected. The two save methods are private, so renaming them only touches the `onClick` switch in this class. `orderId` is private too. Every use sits in `getData` and `saveFacepic`, and I need to update each one so the contact lookup and the interview-pic save still get the same value.

There is no behaviour to test beyond what exists, and a test here would guard against accidental logic changes. Opening the activity with `isFace` true should still request the contact for the given order id, and saving should still send that order id with the uploaded URL. With `isFace` false, saving without an upload should still show the "请先上传头像" toast, and the preview should still be scaled to 400x400. Compiling the project confirms no stale references to the old method names remain.